The invite dialog in ActionClickListener builds its QR-code view by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point that app code shouldn't rely on. It should inflate dialog_show_qr_code through the supported public API, and the dialog should behave exactly as before.

Right now, when the invite action is clicked, the listener creates a Dialog with Theme_Dialog and inflates R.layout.dialog_show_qr_code. It does this with ViewDataBinding.inflateInternal, passing a null parent, attachToParent false and a null binding component, then casts the result to InviteBinding. It sets inviteFragmentVM as the view model and shows the root. The problem is the call to inflateInternal, an internal library hook, where the public DataBindingUtil.inflate does the same job. DataBindingUtil.inflate with null parent and false probably also uses the default component, which should match the null component passed today.

The fix is to import DataBindingUtil and call inflate with the same four arguments, keeping the InviteBinding cast. The ViewDataBinding import may now be unused, and I'll check that. The same switch is happening in FlipperImageAdapter, DialogClickListener and the onboarding pager, so I'll keep this one consistent with them. A test should confirm that clicking opens the dialog, that the binding is an InviteBinding, and that it is bound to inviteFragmentVM.